The chambers tracker for the Great Olm fight exposes its state through vague names. The current head object is called the "active object", its animation the "last state", and the two claw health values are "primary bit" and "secondary bit". Anyone writing or reading an Olm task, such as bomb dodging or the melee special, has to remember which bit means which claw and what the active object is. The tracker's accessors and setters should say what they hold: the Olm head, the head's animation state, the melee hand's health and the mage hand's health. Behaviour must not change.

Today the tracker offers getActiveObject, getLastState, getPrimaryBit/setPrimaryBit and getSecondaryBit/setSecondaryBit. The tests show what these hold. getActiveObject goes null when the head game object despawns and holds the head again once it rises. getLastState reports an OlmAnimation such as HEAD_SPAWN_SHORT. The primary bit is the value OlmMeleeSpecTask compares against 500, with -1 meaning unknown. The secondary bit is read from the claw health bar widget and also defaults to -1. So the generic names hide specific meanings, and the primary-to-melee and secondary-to-mage mapping is only tribal knowledge.

I'm renaming rather than adding descriptive aliases next to the old accessors. Keeping both would leave two names per field and invite new code to pick the confusing one. The mapping I'm using comes from how the values are already consumed: the melee spec task gates on the primary bit, so that becomes getMeleeHandHealth. The secondary bit, filled from the claw widget read, becomes getMageHandHealth. In the hand test, OlmMageHandTask and OlmMeleeHandTask are set up with both values at 100. The rename keeps that pairing, so I need to get the mapping right rather than swap it. getActiveObject becomes getHead and getLastState becomes getHeadState.

Every caller needs updating. DodgeBombsTask checks for a non-null head when no bombs are on the ground, and OlmMeleeSpecTask checks melee hand health against 500 and -1. There are probably other Olm tasks and the tracker's own event handlers that use these accessors. I'll search the whole project for each old name, including Lombok-style generated getters and setters if the fields themselves are what get renamed. Nothing should still compile against the old names.

The existing Olm tests should pass with only the names changed, and they already cover the important cases. After a despawn the head reads null and then returns to the same object. The head state reads HEAD_SPAWN_SHORT on rise. When onNpcSpawned, onChatMessage and onGameTick throw NullPointerException, both hand healths stay at -1. Setting both hands to 100 leaves the mage task not handling a dead NPC and the melee task not blocking. I'll keep every assertion value the same so the tests confirm the rename is purely cosmetic.